The gift detail adapter refers to view-binding fields that do not line up with the ids in its item layouts, so it does not build. The affected views are the claim-condition text, the material thumbnail strip, the detail and description sections, the game icon, the gift-code list and the receive button. The adapter needs to bind through the fields the layouts actually generate, with the screen behaving as it was meant to. The same mismatch shows up in several other screens, including message detail, forum video detail and a search list, and those need the same fix.

The adapter fills each row through p.binding. Today it uses names like conditionContent, materialContainer, materialList, detailContainer, descriptionContainer, gameIcon, codeList and receiveButton. Generated binding classes name their fields after the view ids in the XML. These names read like descriptive aliases, not the real ids. The row already uses conditionDescTv when it builds the SearchEntrance for the description HTML, and it uses libaodetailName, remainingText and codeListLabel, which fit the layout's naming. So the problem is probably with the id-to-field mapping in the Java, not with the layout. I'll still confirm each id against the XML.

The fix I want is to point every reference at the field the layout really produces. That means conditionDescTv for the condition text, scrollView for the strip that hides when there are no materials, and imagesContainer for the LinearLayout that gets the thumbnails. It also means contentLayout for the detail block, desLayout for the description block, libaodetailGameIcon for the icon, libaodetailLibaocodeRv for the code RecyclerView, and libaodetailCopyBtn for the button passed to LibaoUtils.initDorsaniaButton. I could rename ids in the XML to match the Java instead. I'm not doing that, because other code or styles may depend on those ids, and the cautious direction is to change only the Java side. Adding alias fields or using findViewById would defeat the point of view binding.

Behaviour must stay as it is. The condition branch still runs only when getCommentRule() is non-null and still depends on setGame having been called. The material strip is still GONE when the list is empty. Otherwise it clears both the container and materialViews before rebuilding, so rebinding doesn't duplicate thumbnails. The code list keeps stacking from the end and keeps its height cap. Up to three codes size the list to the code count, and more than three fix it at 3 * dip2px(13 + 27) and let it scroll. The touch listener that turns off parent interception stays on the inner list. The description is still shown only at position getItemCount() - 2. One point needs checking. The condition text and the description HTML both target conditionDescTv. I have to make sure in the layout that this is the intended view for both, and not two views that happen to share a prefix.

Edge cases are mostly about the wrong view. scrollView and imagesContainer have to be the parent and child in the layout, or else hiding one leaves the other visible. libaodetailCopyBtn has to be the same view in both initDorsaniaButton calls, the early-return branch for users who already have codes and the receive-info branch. If not, the button state could split between two widgets.

The same mismatch exists elsewhere. MessageDetailFragment has to use pieceCommentTypingContainer for the included comment input. ForumVideoDetailFragment needs placeView, reuseLoading, reuseNoneData, replyTv, gameInfoContainer, gameIconView and downloadTipsLottie. BravimexSearchListFragment needs recyclerView and noDataContainer. In every case the logic stays the same and only the field references change. Other files probably need the same treatment, and a full build will show any that are left.

For tests, compiling is the first check. After that, an instrumentation or Robolectric test on this adapter should pin down a few things: an empty materials list hides the strip, and rebinding with N materials gives exactly N thumbnails. A row with more than three codes caps the code list height. The receive button gets its state from LibaoUtils. The condition label shows when a comment rule is present.